Across the codebase, some code writes types out by their fully qualified names, such as java.util.HashMap or java.util.ArrayList, where a normal import would serve. In OptimizedCombinedItemHandler this makes the consolidation and stack-listing methods harder to read, and it is inconsistent with the rest of the file. Behaviour must stay exactly the same.

In OptimizedCombinedItemHandler, getConsolidatedItems and getAllItemStacks declare their results with the short names Map and List, while getConsolidatedItemsOptimized declares its result as java.util.Map. They then build them with new java.util.HashMap<>() and new java.util.ArrayList<>(itemTypes.size()). That mix is noise and no ambiguity forces it, so I want the constructors to use the simple names HashMap and ArrayList. This is only a readability cleanup. The same pattern shows up in other files too, for example the crafting terminal screen, StorageNetworkCache and CrystalKeyItem, and I'm tidying those in the same pass.

I need the file's imports to cover java.util.HashMap and java.util.ArrayList. I have to check the import block and add whatever is missing. I also have to make sure nothing else in the file already imports a different class named HashMap or ArrayList, because a clash would break compilation. The behaviour stays the same: the ArrayList keeps its itemTypes.size() initial capacity, and the clamping logic in getConsolidatedItems is untouched. No new test is needed beyond the existing build and tests passing, since the resolved types are identical.